The lock screen activity still builds against the old music core classes: the application singleton, the intent-action provider, the cover preference store, the track model, and the repository and cover-saver helpers in their old package. The other lock screen and the home-screen widgets are moving to the shared settings singleton, the shared music action names, the shared preference store and the common music model. This screen needs to follow them. Otherwise it stops compiling once the old types go, and it would listen for and send broadcasts that may not match the names the rest of the player uses.

Right now LockScreenActivity gets its playback context from MusicApplication.getInstance() and keeps it in musicManager. It holds the current song as a Track and reads artist and album through getArtist() and getAlbum(). It reads stored values through CoverStore.get: the lyric text size under "key_desktop_lyric_size" with a default of 13, the equalizer preset under "eq_room" with a default of 0, and a per-track cover path stored under the track id. Every player broadcast action comes from IntentActions.ActionsProvider.from(...). It uses the metadata-changed and state actions for its receiver, and the previous, play-pause, next and favorite actions for its buttons.

The related screens and widgets are being moved to AppSettings, MusicActions, PreferenceStore and the Music model. So the real need is consistency. If this activity kept the old types, it would break as soon as they are deleted. Its receiver also has to match on exactly the strings the service broadcasts, and its button intents have to be ones the service listens for. The only way to keep that aligned is to take the names from the same MusicActions instance the widgets and ScreenLockActivity use.

I'll do a direct type-for-type swap, not an adapter that keeps the old names wrapping the new ones. An adapter would leave two ways to reach the same state, which the other migrated files don't do, and it would hide the mismatch instead of removing it. Here is the mapping. musicManager becomes an AppSettings, obtained with AppSettings.getInstance(). Track becomes Music, with getArtistName() and getAlbumName(). CoverStore.get becomes PreferenceStore.getPreference with the same keys and defaults, and the casts stay as they are. CoverSaver and TrackRepository keep their class names and now come from app.media.library.util.

The action names map one to one:
- metadata-changed becomes updateMusicAction
- state becomes playbackStateChangeAction
- previous becomes previousAction
- play-pause becomes togglePlayAction
- next becomes nextAction
- favorite becomes changeFavoriteAction

I need to confirm that AppSettings still exposes bindAlbumArt, getCurrentTrack and playMode with the same meaning, because this file keeps calling them.

Some behaviour has to survive the swap. The lyric refresh compares lastSongId against the track id to decide whether to update lastSongId, though it reloads in either case, and showLyrics drops results whose requestId doesn't match the current track id. Both depend on Music.getId() returning the same kind of id Track did, and I should check that. The per-track cover lookup is keyed by String.valueOf(track.getId()), so if the id meaning changed, saved covers would silently stop loading. The preference keys and defaults must stay identical, or users lose their lyric size and equalizer preset. The receiver logic is unchanged: a metadata change triggers updateUi, and ACTION_USER_PRESENT finishes the activity unless the action is the playback-state one. I'll leave the redundant null checks in the refresh path alone, since this is a port and not a cleanup.

Other files must agree. ScreenLockActivity and the widgets are already being ported the same way. MusicService has to broadcast and listen on the MusicActions names. Anything else that still references MusicApplication, IntentActions, CoverStore or Track needs a look before the old types are removed.

Tests should check that the receiver's IntentFilter holds the updateMusicAction and playbackStateChangeAction strings plus ACTION_USER_PRESENT. Each button should send the matching MusicActions string. The lyric size and preset should read with the old keys and fall back to 13 and 0 when nothing is stored. A stored per-track cover path should still win over the album art lookup.